When an item row is bound without a view model, the payment details header message is handed to the int setText overload with a default of 0. Android treats that 0 as a resource id, which is invalid. An unbound row should show an empty header.

Right now `itemPaymentDetailsHeaderMessage.setText(viewModelHeaderMessage)` is called whenever the dirty mask matches. The int value is probably left at its default 0 when `viewModel` is null. Because the int overload is used, 0 is taken as a string resource id rather than text. The existing comment already notes this, but nothing guards against it. The other fields go through `TextViewBinding.setText` and don't have this problem.

The least intrusive fix is to branch on `viewModel`. With a model present I keep the resource-id call. Without one I clear the view with `setText((CharSequence) null)`, which empties it without a resource lookup. I prefer this to guarding on the int being non-zero, because that would leave stale text from a previous model showing. The same pattern of an int resource id sent to setText appears in many sibling item bindings, so each of them needs the same null-model branch, including the one that sets several fields. A test should bind a null model and check that the header ends up empty with no resource lookup. It should also rebind from a real model to null and check that the text is cleared.